The refresh web service's HTTP client always attaches the Chuck inspector and the request/response logging interceptor, even in release builds. That exposes network traffic in logs and in the Chuck UI on shipped apps. These tools should be active only in debuggable builds.

In RefreshWebService, the OkHttp builder always gets a ChuckInterceptor built on BaseApplication.instance!!, plus the result of loggingInterceptor(), after the header interceptor added in the lambda that calls chain.proceed(request). No build-type check exists, so every installed build records and shows request and response data. I want to gate both interceptors together on whether the app is debuggable. The header interceptor keeps being added as it is now.

I'll check the FLAG_DEBUGGABLE bit in BaseApplication.instance!!.applicationInfo.flags instead of reading BuildConfig.DEBUG. The flag follows the installed package's manifest, and it needs no BuildConfig import in this class. It also works if the client is built from a library module. The instance!! dereference is already present, so it adds no new null risk. Other clients in the project probably add the same interceptors and still need a look. A test should confirm that a non-debuggable build's client has neither Chuck nor logging interceptors, and that a debuggable build has both.